The programme overview screen reaches the programme manager through an `instance` accessor, while other screens call `ProgrammeManager.getInstance()`. That mismatch probably stops the app from building. The screen should read the weekly modules and programme content the same way the rest of the app does.

Right now the overview activity fills `moduleList` from `ProgrammeManager.instance.weeklyModules`. It checks and reads `programme?.content` through the same accessor, then pulls "modules_intro" for the heading inside a try block. `MainActivity` already uses `ProgrammeManager.getInstance()`, and the new test base clears state with `ProgrammeManager.getInstance().clear()`. So `getInstance()` is probably the accessor the manager really exposes. I could add an `instance` property to the manager, as `UserSingleton` now does with a JvmName getter. I prefer to switch the call sites, so the app has one accessor for this manager and no second name to maintain.

The behaviour should not change: the null-safe checks on `programme?.content` and the heading logic stay as they are. `WeeklyModuleActivity` needs the same switch for `getWeeklyModule` and its fallback to the first module. Other accessors may need a look for the same kind of mismatch. A test should launch the overview screen on top of a cleared manager and check that it comes up. A second test should check that the heading is hidden when "modules_intro" is not a primitive.